The static initializers of the ComposableSingletons holders, and MainActivity's setContent path, first store each composable content lambda in a one-use local and only then wrap it. Inline the construction directly into the ComposableLambdaImpl call. This keeps these files consistent and easier to scan, with no change in behaviour.

In this holder's static block, categorySelectionLambda1 is built by first assigning new AdultsButtonText((byte) 23) to a local called composableContentLambda. That local is passed straight to ComposableLambdaImpl with key -752391618 and false, and is never read again. The very next line, categorySelectionLambda2, already passes new AdultsButtonText((byte) 24) inline. So the first assignment is the odd one out. I'll fold the construction into the constructor argument so both lines read alike, keeping the key, the tracked flag and the byte argument exactly as they are.

I'm deliberately leaving ComposeScreenLambda and the lambda3 assignment alone, since that isn't part of this pass. The same one-use-local pattern appears in the other ComposableSingletons holders and in MainActivity.onCreate, so those get the same treatment. The order of object creation and the keys stay the same, so no new test is needed. The existing screens should simply render as before.